If refreshing the database information fails while the export table selection step is opening, the step stays empty for good. Reopening it after the connection comes back still shows nothing. It can also keep a remembered tree node from an earlier load. The step should load again once the database is reachable, and start without stale selection state, so users are not stuck without tables to pick.

In the table step's show handler, the code clears the list model and the tree, reloads the tree model, and calls createNodes(root). Only after that does it set JlbUtil.dbSameOfTable to true. createNodes first refreshes the JLBREF data. If that throws an SQLException, it shows a message and returns. The flag is still set to true once createNodes comes back, so every later show skips the rebuild and the tree stays empty. currentNode is never reset either, so an old node from a previous load can survive and get expanded.

I'll set the flag to true before calling createNodes, and have the catch block set it back to false. That way a failure forces a retry the next time the step is shown. Clearing currentNode at the start of createNodes drops stale state. The users step has the same ordering bug and needs the same fix. A test should close the connection, show both steps, and expect them empty. Then it should reconnect, show them again, and expect both to fill in with a null currentNode.